The confirm-dialog button lambda for deleting a recording is hard to follow. Its `invoke` parameters are named `p1` and `p2`, which says nothing about what they carry. The value read from `composer.rememberedValue()` is called `currentStringKey`, but it holds the remembered delete action passed to the dialog button, not a string key. Anyone checking when the delete action is rebuilt, or which recording a click acts on, has to work out these meanings first. Please give these names their real meaning, with no change at all to how the dialog behaves.

`ConfirmDialogLambda.invoke` switches on `classId`, and both branches do the same work. Each casts the first argument to a `Composer`. If the changed flags masked with 3 equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it checks whether `$viewModel` or `$recording` has changed. It reuses the remembered value unless one of those changed or the slot is empty, and in that case it builds a new `RecordingDeleteTask` and stores it. Finally it hands that task to `ComposeDialogHost.button`. The only differences between the branches are the trailing integer given to `RecordingDeleteTask` (1 in case 0, 0 in the default branch) and which `HomeComposables` content lambda is used.

The problem is naming, not logic. `p1` and `p2` hide that they are the composer and the changed-flags integer. `currentStringKey` is the worst of these, because it suggests a resource key when the value is cast to `Function0` and is the click handler. That misreading gets in the way of following the existing comment about when a click could act on an earlier recording. I'll rename the parameters to `composerArg` and `changedArg`, and the remembered values to `rememberedTask` and `rememberedTask2`, so the names match what the code does with them.

I'm keeping this to renames only. The two branches are near-duplicates, and merging them into one helper that takes the task kind and content lambda is tempting. But that would change the structure of remember-slot usage inside the composition. It would mix a behavioural risk into what should be a readability fix. The invalidation condition should also stay exactly as it is. `invalid` is still built from `changedInstance(viewModel)` and `changed(recording)`, and `$state` still plays no part in it. Whether that condition is right is a separate question and should not be decided inside a rename.

Nothing here has runtime edge cases, since only local and parameter names change. I do need to check every use inside each branch, so that no stray `p1`, `p2` or `currentStringKey` survives and so the second branch's names don't get mixed up with the first's. Related classes around the home screen have the same kind of misleading names: select and clear actions, a "playing" state that seems to track the open menu, and a "repository" that is really a snackbar host. Those probably get the same treatment, and each needs its own look at what the value really is before renaming.

A test should pin down that behaviour is unchanged. Confirming the dialog in either variant should still delete the recording shown. Recomposing with the same view model and recording should reuse the same remembered task instance. Recomposing with a different recording should produce a new task, so a click acts on the current recording.